The hand-written vehicle adapters no longer match the model classes they serialize. They refer to nested types called Location2 and Price2 and to properties called vehicleId and androidUri. The EVehicleFragmentWithDeepLinksAndPrice model names these after the GraphQL response fields instead: Location, Price, id and android. Because of this mismatch the adapters do not compile against the models. They need to use the model's own names while reading and writing exactly the same JSON as before, so that responses still parse and written output still reads back.

At the moment the EVehicleFragmentWithDeepLinksAndPrice adapters are typed against EVehicleFragmentWithDeepLinksAndPrice.Location2 and .Price2. The main toJson writes value.vehicleId under the "id" key. The RentalUris and StoreUris toJson methods write value.androidUri under the "android" key. Several comments explain why each JSON key differs from its property name. The model now names everything after the response field: nested types are Location and Price, the identifier property is id, and the URI properties are android. So these references point at names that do not exist. The mismatch is purely in Kotlin names. The wire format is not involved.

The fix is to rename the references and leave the JSON side alone. That covers the local var types in the main fromJson, the type parameters of LocationAdapter and VehiclePricingAdapter, their fromJson return types and constructor calls, and the three property reads in toJson. I could instead keep the old names by adding aliases or wrapper properties on the model. That would preserve two names for the same thing, and the model's naming would disagree with the JSON keys for no reason. Matching the response field names is simpler. It also means the comments about a key "differing from the property name" stop being true, so I remove them rather than leave them misleading.

Every JSON key stays as it is. RESPONSE_NAMES for LocationAdapter stays latitude and longitude, VehiclePricingAdapter stays __typename, and RentalUris stays android. The writer.name calls for "id", "location", "latitude", "longitude", "__typename" and "android" also stay. So round-tripping still holds, and with the key now equal to the property name that is easier to see. The local variable in RentalUris.fromJson is still called androidUri. That is fine as long as whatever builds the RentalUris passes it to the right parameter, but I want to check that construction, and the StoreUris one, against the model's new parameter name.

Vendor2 and RentalProductType2 keep their names in the main fromJson. They are top-level or imported types, not nested model types, so I leave them untouched. I still need to confirm they resolve.

The query-level adapters in the companion file need the same treatment. GetEVehicleQuery's data class becomes Data with a vehicleDetails_v2 property. The nested type becomes VehicleDetails_v2, and it is constructed with __typename instead of typename. That adapter's "vehicleDetails_v2" key and its missingField for "__typename" stay the same. I should also search the rest of the project for any caller still using vehicleId, androidUri, Location2, Price2, GetEVehicleData or the old VehicleDetails name, because UI or mapping code probably reads these properties and will break the same way.

For tests, the useful check is a round trip. Parse a sample response containing id, location, price with each pricing variant, and the deep-link URIs. Write it back out with toJson, then parse it again. The result should equal the first parse, and the output should contain the same keys ("id", "android", "__typename" and so on) as before. A second check is that a missing latitude or longitude still fails through missingField, and that an absent vehicleDetails_v2 still yields a Data with a null vehicleDetails_v2 rather than an error.